The sub-filters dialog fails to hand its adapter's option list to the filters SDK when deciding whether to show the bottom "show filters" bar. The list's element type probably doesn't match what the SDK expects. The bar should still show only when at least one filter param is built, and hide otherwise.

Today both hideUnHideBottomView and the later block that re-enables the apply button pass filtersAdapter?.optionList straight into FiltersSDK.getOutletFiltersParamsJsonForSmartFilters and check whether the result's size is 0. The adapter's optionList probably holds nullable elements, while the SDK function probably takes a list of non-null options. This likely fits the other signature tightening going on, like the HashMap parameter types elsewhere. So the call either doesn't compile or risks null entries reaching the SDK. I'll strip nulls at both call sites with a safe-call filterNotNull. Changing the adapter's element type would ripple through every place that fills or reads optionList, and a cast would only hide the problem.

The safe call keeps a null adapter or null list flowing through as null. The existing comment says an empty or null list hides the bar, so that path should behave as before. A list that contains only nulls now becomes empty, and the bar should hide. Tests should cover three cases: a null list, an all-null list, and a list mixing nulls with options that really build params. The bar should be visible only in the mixed case.